The spider renderers' getRenderType overrides wrap their ternary in a redundant explicit RenderType cast. This makes the simple choice between a cutout type and the library default harder to read. Clean it up across the spider renderers without changing which render type is returned.

Right now getRenderType returns entityCutout(texture) from RenderTypes when renderState.isInvisible is false. Otherwise it defers to super.getRenderType. The whole conditional is wrapped in parentheses and cast to RenderType. The method's declared return type is already RenderType, and both branches probably already yield RenderType, so the cast does nothing. I should confirm that RenderTypes.entityCutout returns RenderType rather than something that only happens to compile through the cast. If it returns a different type, dropping the cast turns into a compile error, and I'd rather learn that now.

The same pattern sits in SpiderLarvaeRenderer, SpiderLungerRenderer and SpiderLarvaeTinyRenderer, so I'll edit all three together to keep them consistent. The existing comments still describe the behaviour correctly and stay as they are. Behaviour doesn't change: visible entities still get the cutout type and invisible ones still get the library's choice. A compile check is enough here. A render test on each branch would only confirm that nothing moved.